The home page decides right-to-left behaviour through a separate layout helper, while the custom card code keeps its own notion of layout direction. Every RTL-sensitive piece of the home page should follow the card code's direction check instead: the search background, the auto-advancing card pager, the promo banner order, the dots indicator's starting dot, and the bottom banner icons. If two sources ever disagree, the pager could open on the wrong card or the dots could point at a different item than the one shown. The visible behaviour in both LTR and RTL should stay as it is today.

Right now HomePageAssistant calls LayoutUtils.isRtl() in several places. showSearchViews picks an RTL search background. The auto-advance logic steps to previousCard in RTL and nextCard otherwise, because the adapter holds items reversed and starts on the last index. The promo banner setup feeds promoBanners.asReversed() to the adapter in RTL. Both dots indicator setups select itemCount - 1 in RTL. The card pager setup reverses its adapter items too. The oasis bottom banner swaps to RTL icon and arrow drawables.

The problem is that these decisions and the card binding code should agree on direction, and today they go through two different helpers. The reversed adapter, the pager opening on the last index, the dot on itemCount - 1 and stepping backwards to advance only line up if they share one answer. CustomCardBinder already exposes isLayoutRtl(), so I route every check in this class through it and import it in place of LayoutUtils. I still need to confirm that nothing else in this file uses LayoutUtils before I drop that import. I am not adding a new wrapper or leaving one of the call sites on the old helper. Mixing the two would bring back exactly the disagreement I want to remove, and a local wrapper would just be a third source. This is also a good moment to fold the two checks that were split across lines into single-line conditions.

The edge cases are the pieces that depend on each other. In RTL the banner adapter receives the reversed list, but promoBanners itself keeps its order, and setupCardPager only uses its size. That stays correct as long as the reverse decision and the start-index decision come from the same call. The auto-advance direction must flip in exactly the same cases. With a single item, selecting itemCount - 1 is index 0, so that case is unaffected. Nothing else in the file should need to change, since every branch body stays the same and only the condition's source moves.

A test should run the home page under an RTL configuration and check four things: the pager opens on the last index with the first banner visible, the dots indicator selects the last dot, auto-advance moves forward in reading order, and the RTL drawables are set for the search background and bottom banner. The same test under LTR should show normal order, the first dot selected, nextCard stepping, and the default drawables. A second test would probably assert that the card binder and the home page agree when the direction is changed.